The main-thread handler is reached through several different imports (handler.MainHandler, app.handler.MainHandler, hb.MainHandler, ui.MainHandler) and under different field names (handler, HANDLER). This is inconsistent and makes delayed main-thread work hard to trace. All callers, DateChangedReceiver included, should use one shared main handler.

DateChangedReceiver's onReceive does not do its work inline. It posts a Runnable with a five-second delay through MainHandler.handler, imported from handler.MainHandler. That Runnable refreshes first-charge tasks and the grand-ceremony red view, fires the cross-day event, and then reports adverts if the user was created today. Other classes reach the main handler through other packages and other field names, so the same concept has several entry points. I'm moving every caller to app.thread.MainHandler and its INSTANCE field. This matches what RedGoodsManager, ConversationListManager, FlipCardAnimator and the rest switch to, so I don't keep a second alias alive.

In this receiver, CrossDayEvent's dispatch is renamed to post, and I have to follow that here. The delay and the order of work stay exactly as they are. The non-null assumption on getUser() also stays as it is, and that is outside this change. A test should check that a date-changed broadcast still triggers the refreshes and CrossDayEvent.post once the delay has passed.